This class, which re-invokes either the temperature card or the widget temperature card with six captured values, is hard to read and maintain because it refers to the Kotlin lambda and function types, the Compose composer, the changed-flags helper and the unit return value through short, unclear names. Nobody can tell what a parameter accepts or what a call does without looking it up. These should appear under their standard Kotlin and Compose runtime names, consistently with the sibling lambda classes. Nothing about how the class behaves should change.

Today RemixBlockContent extends f9.l_2 and implements e9.e_2. It stores three callbacks typed as e9.a_2, plus a mode and changedFlags. In invoke it casts the first argument to r0.o_2, reads and ignores the incoming int, and ORs bit 0 into the stored flags. It then passes that value through r0.d_2.Z and calls WidgetUtils.TemperatureCard when mode is 0, or WidgetTemperatureCard for any other mode. It returns r8.p_2.a. The constructor calls super(2), which matches a two-argument function. From that shape the meanings are fairly clear: a Kotlin Lambda base class, Function2 for the two-argument invoke, Function0 for the no-argument callbacks, the Compose Composer, RecomposeScopeImplKt.updateChangedFlags for the flag conversion, and Unit.INSTANCE as the return.

The trouble is purely readability. Each of these names hides a well-known library type, so a reader has to work out every cast and call. The in-code comment is just as opaque, because it says the flags are converted by r0.d_2.Z. ActionButtonLambda2, ActionRowLambda and WrapperLambda use the same set of names, so this has to be a consistent substitution across the whole family rather than a one-off edit here.

I plan to write the fully qualified names inline, such as kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer, instead of adding imports. Adding imports would give shorter lines. But the sibling files are being converted the same way, and qualified names make each occurrence self-explanatory. They also leave the existing import block, such as app.weather2.WeatherCityLayout, untouched, so nothing can collide with an app-level type of the same simple name. I'll also rewrite the comment so it names updateChangedFlags.

The main constraint is that behaviour must not shift. In both branches the order stays: OR with 1 first, then convert, so 6 becomes 7 before the helper sees it. That differs from the default case in ActionButtonLambda2, where the OR is applied after the conversion. I must not carry that pattern over here. The ignored intValue() call stays, as do super(2) and the field order. Mode dispatch also stays as it is: only 0 selects TemperatureCard, and every other value falls to the default branch.

Other code has to agree with the new types. TemperatureCard and WidgetTemperatureCard in WidgetUtils probably declare their callback and composer parameters as Function0 and Composer. I still need to check that, because a mismatch would break the build. Whatever constructs RemixBlockContent passes callbacks that must now satisfy Function0, and callers that treat the instance as a Function2 should keep working. The remaining short names used by other converted classes, such as u1.c_2.e or d5.k0_2.q, are out of scope for this file.

A test should build the class with mode 0 and with a non-zero mode, using stub callbacks and a composer. It should check that the right card composable is reached and that the flags argument equals updateChangedFlags(changedFlags | 1), with 6 as a representative input. The incoming second argument should have no effect, and invoke should return Unit.INSTANCE. A compile-level check that the class can be assigned to Function2 is worth keeping too.